The heart-rate report fragments pass Umeng analytics event keys as inline string literals, such as "MAX_HR_FRAGMENT" and "BRADYCARDIA_FRAGMENT". A typo in one of them would quietly split or lose analytics data. The keys should come from one shared place so every screen reports under the same names.

Right now MHeartRateFragment.getUmengKey returns "MAX_HR_FRAGMENT" when tag is 2 and "BRADYCARDIA_FRAGMENT" for every other tag. NumberHeartRateFragment repeats "MAX_HR_FRAGMENT" as its own literal, and ReportDetailsActivity passes "PERMISSION_EXTERNAL_STORAGE" straight to MobclickAgent. With a key written out in several places, the compiler cannot catch a misspelling, so the analytics dashboard could drift without anyone noticing. I'm moving these keys into a shared constants class in com.pribefen.doctor.common, next to the existing Constant class, and referencing them from there.

The values have to stay exactly the same strings. Otherwise the existing Umeng event history would break. The tag mapping stays as it is, 2 against everything else. A test should assert that getUmengKey returns "MAX_HR_FRAGMENT" for tag 2 and "BRADYCARDIA_FRAGMENT" for the other tags, so the keys are pinned to their old text. Other call sites probably use literals too and still need a look.